On the bill detail screen, tapping the banner text does not open the filter popup, and the back control needs to keep closing the screen now that the shared header's back frame is referred to as notice_frame. Both taps should work, with the existing fast-click guard.

onClick switches on the clicked view's id. The filter case matches R.id.filterMenu. But its own comment says onCreate registers bannerText as the click target. A tap on the banner carries bannerText's id, so it probably never reaches that case and showFilterPopup is never called. The back case matches R.id.noticeFrame. The other activities are moving to R.id.notice_frame at the same time, so the header's id is probably being renamed, and this case has to follow or it stops compiling or matching.

I'll match the cases to the views that actually receive clicks: R.id.notice_frame and R.id.banner_text. I still need to confirm that banner_text is bannerText's id in the layout. The alternative is to register filterMenu as a listener, but the popup is anchored to bannerText, so matching its id is simpler. The isFastClick guards stay as they are. I'll shorten the comment so it no longer describes the mismatch. A test should tap the banner and expect the filter popup, and tap the back frame and expect the screen to finish.